Two explanatory comments about code moved out of TaskRunnable refer to internal work batches ("wave 5", "wave 8"). Those labels mean nothing to anyone reading the file now and will only confuse later readers. The comments should describe the moves without these batch labels.

This file carries banner comments that say where blocks of code came from. One says the unconstructed TaskRunnable kinds (2 CurrentTrackView, 9 StatusPoller, 13 ShortcutHandlerActivity, 15 ServiceController) and kind 19 were moved "in wave 5". Another says kinds 3, 4, 18, 24 and 27 were "cut in wave 8" and are back in TaskRunnable.run. The "wave" numbers are planning labels from the refactoring. They are not part of the code or its history that a reader can look up, so they read as noise or as a reference to something missing.

I will only drop the wave labels and keep everything else in the comments: the kind numbers, class names, the "lines 23-24 before the move" note, and the remark about the `app.radio.LogoLoader` import. Only comments change, so behaviour does not change and no test is needed. Other files probably carry the same wave wording, and I still need to check them so the wording stays consistent.